The grid of root folders does not build cleanly against the rest of the app. Its dependency injection call uses a generic form the app component no longer follows. Its file-delete step calls a Commons IO method through an unclear one-letter name. Both should use the proper names so deleting a folder from the grid keeps working.

The constructor of ShowRootFolderGridRecycler calls the generic inject(this) on ConverterApplication.getAppComponent(). The delete path calls org.apache.commons.io.FileUtils.b(file) and falls back to ConFileUtil.deleteRecursive when that reports failure. The one-letter name is unclear and is not the library's documented API. The method I want is deleteQuietly. It returns a boolean and does not throw, so the existing "if (!deleted)" fallback and its exception handling keep their meaning. Other classes such as FoldersViewFragment, DeepLinkUtils and AiFileConverterUtil now call per-class methods like injectFoldersViewFragment. This class should call its own injectShowRootFolderGridRecycler. I still need to confirm the component interface declares that method for this type, or the injected fields stay null.

I'm keeping the fallback instead of dropping it. deleteQuietly can still return false, for example on a partly undeletable directory. A test should pin down three things. The injected fields are set after construction. Deleting a directory from the grid removes it from disk. A failed delete shows no toast.